The video deep-link page has two gaps. A product that is out of stock shows no stock state and gives no way to ask for a restock alert. The toolbar's share action does not hand the page's link to another app. Out-of-stock products should say "Out of stock" and offer "Notify me", which opens the notify-me sheet. Share should send a link that reopens the same video in the same category.

Today the deep-link test opens the video page and sees the navigate-up and share icons and the product titles "Cedar Wood Eau de Parfum 100ml" and "Sport Fresh Perfume". It taps Add to cart on the product with options, picks Add from the size sheet, checks that "1004-50" reached the server cart, and leaves the page with the back key. Cedar Wood is probably out of stock in the test data, yet the page treats it like any other product. The share icon is present, but nothing checks what it sends. So the page's product rows need an out-of-stock label and a "Notify me" action that reuses the existing notify-me sheet. The share action needs to build a chooser whose text ends in the page's own link, with the video id and the category id as query parameters.

I am extending the existing test rather than writing a new one, because the same launch covers both cases. The test should tap "Notify me" and check the sheet's "We will notify you when … is back in stock" message, keeping whatever spacing that message's formatting produces. It then backs out before tapping Add to cart, so the sheet does not block the pager. It should read the EXTRA_TEXT of the intent wrapped in the last chooser intent in Launcher.sent and assert it with endsWith, since the text probably has a title before the link. Closing the page now goes through the navigate-up arrow instead of the back key, which also pins that the arrow works. The page layout and the share URL builder elsewhere need a look too.